The feature card's panel in ContentBinding fades out through an unclear compiled call, androidx.compose.animation.b_2.e, that takes positional arguments and magic flag values. That call is hard to read and fragile. The panel should be shown through the ordinary AnimatedVisibility API, with the same look: it stays visible until the panel-hidden flag is set, then fades out over 1000 ms.

At the moment FeatureCardPanel hands a remembered composable lambda, built from a PanelCardContent, to b_2.e. That call gets the visibility flag !(isPanelHidden.value as Boolean) and a fadeOut exit transition using a 1000 ms tween. Its other slots are null, and it ends with the raw flags 196608 and 22. Nobody can tell which parameters those nulls and masks stand for. The panel content class now implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>, so I can call it directly from inside a real AnimatedVisibility block.

My plan is to keep the rememberComposableLambda call with key 739967918, so recomposition identity stays put, and cast the result to that Function3. Inside compose.callComposable(composer) I call AnimatedVisibility with the same visibility condition and the same exit transition, named as `exit`. Its content lambda calls the remembered card with the scope, currentComposer and 0. Enter and the other parameters fall back to their defaults. I still need to check that those defaults match what the nulls and the 22 mask selected. The import also changes: PanelContent now comes from panel.PanelDetails through an alias, which matches the new PanelCardContent and FeatureCardRestart signatures. A test should pin down three things: the panel is shown while isPanelHidden is false, it is gone after the 1000 ms fade once the flag is true, and tapping the card still ends with the panel hidden.